The player and ad code need a single place to ask about the user's membership and usage. Today they cannot get a VIP answer, how many times the app has been opened, whether a free user should hit open-count limits sooner, or whether saved play progress should resume for a synced account. Nothing offers the remove-ads page in place of an interstitial when brand ads are on, and the notice bar's lead time before each ad slot is not set.

This class already holds the subscription timing values (cacheSeconds, retryInterval) and type checks such as isTypeYearly and isPaidUser. Callers that need membership or usage facts would otherwise read prefs and session data themselves. So I add small accessors here. The VIP answer reuses isSubscribedAnyChannel instead of adding a new rule. The low-threshold answer reuses isTypeNone. History sync is true only when the personal info's msync equals "1". I also add a public noticeSeconds field with a default of 10.

The open count only means something if something writes it. I increment OPEN_TIMES in App.onCreate through PrefsUtil, next to the ONLINETIME stamp, and read the same key back with a default of 0. Both sides must treat the value as an int, or the cast on read will break. The alternative ad goes through SubscriptionManager2.openProduct with App.currentActivity and linkUrl, passing whether linkUrl is non-empty. I am not building a separate path for it.

There are edge cases to look at. App.currentActivity may be null when this is called. getPersonalInfo may return null before login, and I still need to check that. An empty linkUrl has to be handled by openProduct's flag. Tests should check that:
- each process start adds exactly one to the count;
- a fresh install reads 0;
- the low-threshold answer matches isTypeNone;
- history sync is true only for msync "1", not for other values or an empty one.